Changing the current workstep through the context manager cannot be undone. Workstep switches only send a property change notice and never reach the undo history. Users expect undo and redo to move them back and forth between worksteps, just as they do for model edits.

Right now `workstepChanged` in UndoStorage only fires a "workstep" PropertyChangeEvent. `recordWorkstepChange` does the same and is typed against `EditorContext`, so nothing ever records a workstep edit. ContextUndoableEdit is also typed against `EditorContext` and calls `setWorkstep`. The live notifications come from ContextManager2, so the recording path is wired to the wrong type. I'll move the UndoRecorder interface, ContextUndoableEdit (switching to `setCurrentWorkstep`) and the factory's context-edit method onto ContextManager2. Then `workstepChanged` can delegate to `recordWorkstepChange`. That is better than a second, separate recording path.

I record only when a transaction is open (`current != null`), recording isn't suspended (`suspended == 0`), and both worksteps are non-null. Otherwise undo and redo replaying `setCurrentWorkstep` would re-record themselves, and the initial null-to-something switch would become undoable. The event fires either way. Tests should check that a switch inside a transaction is undoable and redoable, that suspended or null transitions leave no edit, and that the event still fires.